The test code that fakes a PictureSelector pick builds the same LocalMedia result in two places: the Screens helper and AppLauncher. If the library's result shape or compression handling changes, both copies must be kept in step. A single shared way to produce this faked picture result is wanted.

Today, Screens writes a 4×4 PNG to a temp file and then builds a LocalMedia by hand. It sets the path and the "image/png" mime type. When PictureSelectionConfig.getInstance().isCompress is on, it also marks the media compressed, with the file itself as its compressed copy. It wraps that in PictureSelector.putIntentResult and passes it to sa.receiveResult. AppLauncher repeats the same block nearly word for word before calling setResult. These are two copies of one rule, and it is easy for them to drift. One might change the compress handling and forget the other.

TestSupport already holds what the tests share, so I'll move the builder there as a static method that takes the File and returns the Intent. Both callers then shrink to one call. The compress check must stay inside the helper and read the config at call time, since the screen sets it just before the pick. The existing picker-driven tests should still pass in both modes, compressed and not.